The playback code for a recorded drawing reads coordinates and mirror modes from fields with the generic names value1 and value2. The same fields hold a touch point's x and y, and value1 also holds the mirror mode. This makes the replay logic hard to follow. The replay code should use meaningful position names so it is clear what each stored value represents, with playback behaviour unchanged.

In the replay loop, the switch on mult.nextPlay() passes mult.mItem.value1 and value2 to magicDraw.setPoint before actionDown, actionUp or actionMove. For case 4, value1 is passed to mirror.setMode. The names say nothing about meaning, so anyone reading the loop has to work out that they are x and y. The fix is to rename the fields on the item class to posX and posY and update every read here. I am keeping mirror mode in posX rather than adding a separate field. That avoids changing how items are stored or serialized, but it does make case 4 read a little oddly.

This is a pure rename, so the item class's declaration, its constructors, and any code that records or loads items all still need a look to make sure they use the new names. Any persistence code probably needs the same change. A test should replay a short recording and confirm that points and mirror mode come out the same as before.